On the effects screen, if a load of effects fails after an earlier load has already filled the grid, the old cells stay on screen. A user can tap them and get content that no longer matches. A failed load should leave the grid empty.

Tapping image_border runs a load that fills rv_server_content with four cells and then dismisses progressDialog. When loadEffects runs again and its query fails, for example because refCode points at a row the server lacks, the failure path probably only dismisses the dialog. The adapter keeps the previous list, so the old cells stay visible and tappable and point at data from a load that is no longer current. I need to check how the success and failure callbacks touch the adapter's list. The simplest way to make the grid reflect the latest load is to empty that list and notify the adapter whenever a load fails. Clearing at the start of each load would also work. Patching only the tap handler would miss other paths that rely on the same list.

The test should do three things. First, fill the grid and wait until the dialog is gone and there are four children. Second, set refCode to 1 and call loadEffects directly. Third, wait for the dialog to close and assert that the grid has zero children. This checks that the failure leaves nothing behind, rather than only checking that the dialog went away.